In the forwarding listener, some callbacks copy a listener field into a one-off local variable just to call a single method on it. The same pattern shows up in the error-report callback. These temporaries are clutter. Each call should use the field directly, and behaviour must not change.

Today onItemComplete, onItemProgress and the else branch of the error path all first check session.statusListener against null. They then store it in a local (listener or listener2) that is used exactly once, to call onPeerFound, onPeerFoundAt or onError. The name listener2 exists only because an earlier branch already uses listener. None of these locals adds meaning. Each one is just the field read a second time, so I can call the method on session.statusListener itself. The if branch that uses listener with more logic before onError stays as it is, because that local is used in more than one place. In ErrorReportCallback I'll likewise call this.parent.owner.parent.listener.onError(finalStatus) directly.

One subtle point is that the local captured the field once, after the null check. Going through the field means reading it again. If another thread could clear statusListener between the check and the call, that could throw. The old code read the field twice as well, once for the check and once for the local, so the exposure is no worse, but thread use here probably still needs a look. This is a pure refactor, so the existing tests should keep passing. They should confirm that events still reach the status listener and are dropped quietly when it is null.